The element that parses a fill overlay effect still stores and exposes its fill through the old name-plus-element pair type. Other parts of the parser, such as shape properties and the plain fill and fill-effect elements, are moving to a common child-node type. This element needs to follow suit. Its fill, its fill factory and their public getters should use the same type as its siblings, so that code walking the drawing model can handle a fill from any of these elements the same way. Parsing behaviour, the six recognised fill tags and the blend value must not change.

Today FillOverlayEffectElement keeps a blend integer, a fill held as a NamedValue, and a NamedValue.NamedValueFactory. There are two ways to set the fill. The first is createFill, reached through the factory built in initDelegates. It throws "FillProperties already is initialized." when a fill already exists. Otherwise it looks the name up in blendFillNames and wraps a fresh, empty element under the matching tag: BlipElement for noFill, SolidColorFillParser, GradientFillParser, BlipFillProperties, PatternFill3, or IgnoredElementThree for grpFill. The second is the parse loop, which switches on reader.localName() and builds the same pairs, this time passing the reader to each element's constructor. getFill and getFillFactory hand these objects to callers.

The need comes from the related files. ShapeProperties, FillPropertiesElement and FillEffectElement are all moving their geometry, fill and effect slots from NamedValue to AnimationChildNode, which still provides a nested NamedValueFactory. If this element stays on NamedValue, callers get two unrelated types for the same kind of thing depending on where the fill came from. The factory delegates would also no longer be interchangeable. So this class has to move with its siblings.

I am keeping the change a straight type substitution. I could share one createFill between the three fill-holding elements, since the switch bodies are nearly identical. I could also make the overlay element wrap FillPropertiesElement instead of repeating its logic. Both are larger refactors that would touch construction order and the delegate wiring in initDelegates. Either one would make the type change harder to check. The tag strings, the element chosen for each index, the guard message and the use of continue in the parse loop all stay exactly as they are. Only the wrapper type changes. The blendFillNames list and its ordering are untouched.

The detail that needs care is the anonymous factory in initDelegates. It has to implement AnimationChildNode.NamedValueFactory, and its create method must return AnimationChildNode, or it will no longer match the interface. The field declarations, the return type of createFill, and the two public getters must all agree. Otherwise the compiler will flag a mismatch between the stored field and what the factory returns. The nested interface keeps the name NamedValueFactory, so anything that names it only through the outer type needs just the outer qualifier changed.

Outside this class, anything that calls getFill or getFillFactory on the overlay element, or stores the result in a NamedValue variable, will need updating. I still need to search the project for those callers, especially serializers and model builders that read the fill back out. FillPropertiesElement, FillEffectElement and ShapeProperties are getting the same treatment, so any shared helper that takes a NamedValue from these elements probably has to change at the same time. Whether NamedValue itself is still used elsewhere, or can go away, needs a look once the callers are converted.

A test should parse a fill overlay element with each of the six child tags. It should check that getFill returns a node whose name equals the tag and whose value is the expected element class, and that the blend value is still read. A second test should use getFillFactory: create one fill by name and check its name and element type, then call the factory again and assert that it throws with the "FillProperties already is initialized." message. A name outside the six tags should reach the default branch just as it does now.